The data-binding mappers refer to layout resource IDs through a holder class called LayoutResIds. That holder is being renamed to LayoutRes. This mapper must follow the rename so it still compiles and keeps registering the pin_secure_session layout under the same keys.

This DataBinderMapperImpl imports unnamed.LayoutResIds and reads LayoutResIds.pin_secure_session in two places. The first is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, mapping that ID to 1. The second is the nested class that fills layoutCodes under the key "layout/pin_secure_session_0". Once the holder is called LayoutRes, both references and the import break the build. The sibling toolbar_overlay mapper needs the same change. I'll switch the import and the two references to LayoutRes and leave the keys, the value 1 and the map sizes exactly as they are.

I could leave a LayoutResIds alias behind so nothing changes here. That would keep two names for the same IDs, and the other mappers are moving to LayoutRes anyway, so I'd rather rename everywhere at once. Other files that still import LayoutResIds probably need a search before this lands. A test should check two things: that inflating pin_secure_session still resolves to internal layout code 1, and that the "layout/pin_secure_session_0" key still maps to the same resource ID.